There are two status bar helper classes in the base package, and callers pick between them with no clear reason. BaseActivity and several web views, fragments and widgets depend on the second one. Status bar colour and height should come from one helper so the behaviour stays consistent and easy to maintain.

Right now BaseActivity calls StatusBarUtils2.setColor(this, Color.WHITE) right after setStatusBar(). It also imports StatusBarUtils for other status bar work. BaseWebViewActivity, BasePayWebViewActivity, DragLinearLayout, DiscountFragment and TaskFragment also use StatusBarUtils2, for setColor, setStatusBarColor and getStatusBarHeight. I want to fold these three operations into StatusBarUtils. setColor delegates to setStatusBarColor. That method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. getStatusBarHeight reads the android "status_bar_height" dimen and returns 0 when the resource is missing.

Keeping the existing method names means each call site only changes its class name and import. In BaseActivity the StatusBarUtils2 import goes away and only the setColor call changes. The colour call still runs after setStatusBar(), so it should win over whatever that method sets. I still need to check that the old StatusBarUtils2 behaved the same way for colour and height, probably including how it handled translucency. I also need to search for any remaining StatusBarUtils2 users before deleting the class. A test should confirm that the status bar ends up white and that the height placeholders still match the bar.